The settings-area tests leave three user-facing behaviours unchecked. For feedback, they confirm that nothing is sent while offline, but they never confirm what is sent once the network comes back for someone who is not logged in. For "About", they never press the version check while offline. For the user agreement, they only confirm that the screen is launched, not that it shows the agreement. The tests should cover all three: anonymous feedback reaches the server with an empty user and empty contact, an offline version check gives a clear network message and no dialog, and the agreement screen displays the agreement text.

Today `feedbackRefuses…Offline` builds a `FeedbackActivity` and checks the empty, short and long text refusals. It then clears the active network on the shadow `ConnectivityManager` and checks that submitting ten characters shows no toast, sends nothing, and leaves `rlyt_status` gone. It stops there. The network is never restored, so the first real submission, with no login and no contact, is never looked at. That is the most common real use, and the server-side record of it is what matters.

I'll keep the `NetworkInfo` from `getActiveNetworkInfo()` before clearing it, then put it back with `setActiveNetworkInfo`. Saving and restoring is better than building a fresh NetworkInfo because it keeps whatever default the shadow starts with. After that I submit the same ten-character text with an empty contact. `submit` already returns the list of `JSONObject`s that the server received, so I can check that the first one has `user_id` and `contact` both equal to "". I'm assuming that is how an unauthenticated user's feedback is stored, with empty strings and not missing keys. `getString` would throw on a missing key, so the test will tell me if that assumption is wrong. The test name grows to say it takes feedback anonymously.

For the about screen, pressing the user-agreement item currently only asserts the class name of the next started activity. I'll switch to the shared `start` helper so the `UserAgreeActivity` actually comes up, then settle. Then I read `user_agree_webview` and check that the shadow's `getLastLoadData().data` contains "用户使用协议". This depends on the screen loading its content with `loadData` rather than `loadUrl`. That needs a look in `UserAgreeActivity`, and if it uses a URL the check would have to use `getLastLoadedUrl`. Checking only part of the content keeps the test from breaking when the agreement's wording changes. The `WebView` import is needed for the cast.

For the version check, the test that sets versionName to "1.0.1" should first clear the network and press `pcv_version_update`. It then settles and expects the toast "网络不可用，请检查网络设置" and no dialog from `ShadowDialog.getLatestDialog()`. Restoring the network before the existing "no new version" press keeps the rest of the test as it is. Asserting null on the latest dialog only holds if nothing earlier in the test opened one. Building the activity with setup shouldn't open one, but I'm counting on ShadowDialog being reset between tests.

The `NetworkInfo` import is new. `ShadowToast`, `ShadowDialog` and `assertTrue` are probably already imported, given their use elsewhere in this class, but that's worth confirming when compiling. Other test classes are being expanded alongside this one, so this file simply follows the shared helpers `settle`, `start` and `submit` from `ServerTest`.